The in-force policy page (政策已实施) shows the area's detail text and the fixed entries from PolicyService.getPolicyImpItem(). It does not show the process links that come back in the policy query's articleList, so a user in an area where the policy is in force cannot get to the procedure guides, such as the re-birth approval process. Those links should appear in the same list, after the fixed entries. Tapping one should open the flow screen with the link's title, its address and the user's census address, so the guide can be shown for the right place.

Today PolicyImpFragment holds a List<PolicyImp>. startLoadData clears it and fills it only from new PolicyService().getPolicyImpItem(), then tells the adapter the data changed. onItemClick takes the PolicyImp at the clicked position and starts imp.getActivity() with a bundle holding push_id and title. The adapter's getView writes the title and desc of the PolicyImp into policy_imp_item_title and policy_imp_item_msg. Nothing in the fragment knows about the query's articleList, so the process links never reach the screen.

The articles come from the policy query, which probably happens in the parent PolicyFragment, so the fragment needs a way to receive them. I'll add a setter that stores a List<PolicyArticle>. startLoadData then appends the articles after the service entries whenever they are present. The caller has to call the setter before startLoadData, and that part of PolicyFragment still needs a look and likely a change too. The articles may be null, either because the caller never set them or because the area has none, so the append has to be guarded.

The list now mixes two types. I could map each article into a PolicyImp, but PolicyImp carries a target activity and a push_id, and a process link carries neither. It has a title and a uri, and it opens PolicyFlowActiviy. So the backing list becomes List<Object>, and both onItemClick and getView check the type with instanceof. That keeps each model honest and costs only a few casts. A clicked PolicyArticle puts title, url (from getUri) and address (from LocationUtil.getCensusAddr(getActivity())) into the bundle, starts PolicyFlowActiviy and returns. Anything else is cast to PolicyImp and handled as before. In getView, an article shows its title and an empty message line. I set the message to "" on purpose rather than skipping it, because convertView is reused and would otherwise keep an old entry's desc. The class comment should describe the process links too.

One edge case is positions. The test clicks at list positions, and the ListView may have header rows, so the position passed to onItemClick must match the index into imps. That is worth checking against how PolicyImpFragment sets up its list. Another edge case is an empty census address. The flow screen then gets whatever getCensusAddr returns, and it should cope with that.

The test should open the policy page for an in-force area such as Guangzhou. It should check that the list count covers the service entries plus the articles. Clicking an entry should still start its own activity with push_id and title, for example PolicyHotActivity with "2190" and "热点话题". Clicking a process link should start PolicyFlowActiviy with the article title, a url ending in the area's flow path, and the census address "广东省广州市天河区".